The list screens have no coverage for a server that cannot be reached. Reserved books, overdue notices, the three ranking screens and news should each show a dialog beginning "错误信息:" over an empty list, not crash or hang. Error dialogs raised from worker threads probably do not reach the screen reliably. Also wanted: refresh on the new-books list returns to page 1 after paging forward, and toolbar labels keep a fixed pixel text size on any screen density. These are behaviours users notice directly.

Systeminformation.showDilog builds and shows its AlertDialog on whatever thread calls it. Network failures are probably reported from the worker threads that load the lists, so the dialog is created off the main thread. That likely breaks exactly when the server is down. I am moving the dialog work inside runOnUiThread so callers stay unchanged. The other option, having every caller post back to the main thread itself, would touch many screens and is easy to forget in one of them.

To cover all the list screens without repeating setup, I am using the shared helper assertDownServerShowsAnEmptyList from the test base. It opens a screen, waits for loading and checks two things: the adapter is null or empty, and the dialog message starts with "错误信息:". It includes the screen's simple name in its assertion messages, so one loop over ReservedListActivity, ExpiredListActivity, HotborrowActivily, HotBrowseActivity, HotGradeActivity and NewsActivity still reports which screen fails. The server is stopped before the loop starts. The empty-adapter check accepts null as well, because a screen that fails early may never set an adapter.

For the new-books list, the test moves to page 2 with toolbar button 2 and checks that the page info ends with "当前第2页". It then taps buttonNewbookRefresh and expects "当前第1页". The class filter that follows already expects page 1, so this order also keeps that assertion meaningful. For the toolbar, I run NewsActivity under the xhdpi qualifier, take the first gridview_toolbar cell and require a text size of exactly 12 pixels. At that density a size in dp would come out larger, so the test shows which unit the code uses.